The key handling in the live appearance screen checks the arrow keys by their raw codes, 264 and 265, and a comment has to explain what those numbers mean. Other screens and overlays have the same problem. Key checks should be named so they read without a lookup table and match across the codebase, with no change to how they behave.

In LiveAppearanceScreen's key handler, focus moves between rows when the event's method_74236() is true or when comp_4795() is 264 or 265. The direction is -1 when method_74239() is true or the code is 265, and otherwise +1. Math.floorMod wraps the focus around rows.size(). The comment "Key 265 (GLFW up) … 264 (down)" exists only because the literals mean nothing on their own. I'll use LWJGL's GLFW.GLFW_KEY_DOWN and GLFW.GLFW_KEY_UP constants, which requires importing org.lwjgl.glfw.GLFW, and shorten the comment to describe up and down in words. I'm choosing the library constants over private constants in this class because raw GLFW key literals show up in the payments, history, dock layout, search overlay and order probe code, and one shared vocabulary beats several local copies.

The constants have the same values, so behaviour doesn't change. The empty-rows guard, the escape handling and the floorMod wrap all stay exactly as they are. To pin it down, a test should check that down moves focus forward, up moves it backward, and up on the first row wraps to the last.